The icon adapter and the sticker adapter extend a base class with unclear single-letter names, i0_2 and g1_2. Their methods are a(), d(), e() and f(), and the row view is reached through holder.a. Callers refresh the list through an opaque chain, .e.b().

This makes the adapters hard to read, and it ties them to something other than the standard RecyclerView contract. I want both adapters and their view holders to be ordinary RecyclerView adapters and view holders. Behaviour must not change: item counts, binding, selection highlighting and click tags should all work as they do now.

Today IconAdapter extends i0_2 and overrides a(), d(), e(g1_2, int) and f(RecyclerView, int). From their bodies, these are the item count, an empty attach hook, the bind step and the create step. Bind casts the holder to IconViewHolder and uses holder.a as the row view. It stores the position as the row's tag for onClick. Create inflates the row layout and looks up the icon view by id.

StickerAdapter follows the same pattern, and so do IconViewHolder and StickerViewHolder, which extend g1_2. MenuItemSelectListener refreshes an IconAdapter through .e.b(), which is probably the change-notification call. The cause is simply that these classes are built on an unclear base instead of RecyclerView.Adapter and RecyclerView.ViewHolder.

I will make both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed adapter per holder. That keeps the existing casts inside bind unchanged. The methods map onto getItemCount, onAttachedToRecyclerView (still empty), onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. That is fine, because the code only calls parent.getContext() and passes parent to inflate. Both holder classes must switch their base to RecyclerView.ViewHolder as well. The .e.b() call becomes notifyDataSetChanged(). Any other use of the old names elsewhere in the project, such as .e.b() or a() on these adapters, still needs a search. getItemCount still throws if iconIds or items is null, and I am leaving that as it is.

A test should pin down a few things. getItemCount should equal the array length. Binding should set the position tag on itemView, and for stickers also on the icon. The sticker row's selected state should track selectedIndex on every bind. After a menu selection clears the selection, notifyDataSetChanged should rebind the rows.